The sign-in screen's version check reaches the realtime database through calls with unclear short names, unlike the named database API that the game code is moving to. It should go online and read the required version under "Version_Codes/APP1" once, through the readable API, so it stays maintainable.

Right now, after putting the profile on the result intent, SignInActivity calls j.b().d() and then j.b().c("Version_Codes/APP1").c(new UpdateRequiredListener(this)). The names are unclear, but other listeners moving to the same API use FirebaseDatabase.getInstance().goOnline() where j.b().d() used to be, and getReference(...) for j.b().c(path). The trailing c(listener) on a reference corresponds there to addListenerForSingleValueEvent. So I'm replacing these calls one for one with goOnline, getReference and addListenerForSingleValueEvent, and swapping the c.d.c.m.j import for FirebaseDatabase.

The order stays the same: go online first, then read once, so the version check still fires a single time and does not keep a persistent listener. UpdateRequiredListener has to implement ValueEventListener with onDataChange and onCancelled, which probably needs its own conversion. A test should confirm the listener is called once with the Version_Codes/APP1 value and that openPlayStorePage still runs when an update is needed.